The series-sync DI factories, ProvideSeriesUserMapperFactory among them, use unreadable type names like e.c.b_2 and e.c.c_2 for their factory interface and null-check helper. Readers cannot tell what contract these classes meet. They should name the real Dagger types so the code is clear and navigable.

Today ProvideSeriesUserMapperFactory implements e.c.b_2<SeriesUserMapper>, and provideChecked runs its null guard through e.c.c_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. From how they are used, they are plainly Dagger's Factory interface and its Preconditions null check. The sibling factories in this package, for EpisodeUserMapper, UserDataRepository, UserSeriesDataSource and SeriesSyncRepository, have the same problem, and all but the EpisodeUserMapper one also use g.a.a_2 where javax.inject.Provider belongs, with f.a.p for the Scheduler type in the SeriesSyncRepository one. So this is one sweep across the package, not a fix to a single file.

Here I only swap in the fully qualified dagger.internal.Factory and dagger.internal.Preconditions names. The call stays on method a with the same arguments, and the singleton, getInstance and the ModuleProviders call are untouched, so behaviour should not change. The check that matters is that the whole package compiles, and that no stray e.c or g.a reference remains in the files that are not part of this view.